The raw touch helpers that dispatch synthetic pointer events and draw a short horizontal stroke exist only as private functions inside the draw-engine gesture test. A new app-level test of the editor's history and palette needs to make real finger strokes on the canvas view, and today it would have to copy that code. The wanted outcome is one shared way, usable from any module's tests, to dispatch events to a given view and draw a stroke that can start anywhere on it. The gesture test's existing strokes must keep exactly the same coordinates.

The draw-engine gesture test builds each event with `MotionEvent.obtain`. It keeps the down time in a field that resets on ACTION_DOWN, sets every pointer's tool type, and sends the event to `fragment.requireView()`. It then idles the main looper for 16 ms and sleeps 30 ms so the engine can settle. Its stroke always starts at x = 40 and moves to 60, 80, 100 and 120. The new editor test works on a full-screen canvas. It wants the stroke in the middle, at half the height and just left of half the width, so the fixed start does not fit. The helper is also tied to the test's own fragment.

I plan to move both helpers into the shared test utilities, next to `waitUntil`, as extensions on `View`. Each test then passes whatever view it has. The stroke gets an x start that defaults to 40 and moves by offsets of 20, 40, 60 and 80, ending at x + 80. With the default this gives the same points the gesture test uses now, so its assertions should not shift. The down time becomes a private top-level variable. That is shared state, but every sequence begins with ACTION_DOWN and resets it, so each stroke gets the right down time as long as callers start with a down. Multi-pointer calls keep working because pointer ids are still the index.

The gesture test keeps its private `touch` and `stroke` names as thin wrappers around the shared helpers on `fragment.requireView()`. Its `SystemClock` and `InputDevice` imports are no longer needed there. The tests should confirm that the gesture test's stroke counts are unchanged. They should also confirm that one finger stroke in the editor adds exactly one layer.